The uploader tests only cover servers that accept the upload. A refused upload, where the server answers with a 403, is never exercised. I want a test proving that a rejected upload is reported to the listener as a failure and hands back no download URL, so this stays true.

The test server has contexts that read the request body and answer 200, and the existing tests check that a successful upload yields a result whose data is the CDN URL. Nothing checks what FileUploader.upload does when the server refuses the file. I'm adding a "/denied/" context that drains the body and replies 403 with no content. Draining the body first keeps the client from failing on a broken connection instead of the status code.

The new test makes an empty file and points the token at base + "/denied/avatar/42". It waits up to ten seconds on the listener's latch, then asserts that the only event heard is "failed". Checking the whole list pins down two things: that no success callback carrying a URL fires, and that the failure is reported exactly once. I still need to confirm that the Listener helper records "failed" and counts down the latch on failure. This only touches the test file.